The user-info model types `isRz`, `onLineState` and `vipLevel` as strings, but the server sends them as numbers. Callers then have to parse text for what are really flags and levels. These fields should be typed as numbers, so code can compare and branch on them directly.

Today UpdateUserInfo declares isRz, onLineState and vipLevel as String, and their getters return String. The values are numeric flags or levels, so every consumer has to convert or compare strings. Other beans are being aligned the same way: finishHours in the banner and child-type beans becomes int, goodsPrice becomes Double, and the red-packet `page` fields become real Page objects. So the issue across the models is probably mistyped fields rather than anything specific to this class. I'll make these three fields and their getters int and leave the other fields as strings.

A primitive int defaults to 0 when the JSON omits a field, where a String would have been null. I need to check that callers don't rely on null to mean "unknown". If the server ever sends a non-numeric string, deserialization will fail, so I should confirm the payload actually carries integers. Every call site of getIsRz, getOnLineState and getVipLevel must be updated to stop treating the result as text, for example `.equals("1")` or string concatenation into a TextView. A test should parse a sample payload and assert the three getters return the expected ints, and that 0 is returned when a field is absent.